Several well-known package file names, such as the ATA breakdown decision tree ("main.json"), the manifest, the index and the MSN mapping, are typed as string literals wherever they are read or written. A rename or typo in any one place silently breaks lookups or caching. Each name should be defined once and shared, with no change to which files are read or how they are cached.

In ResourceResolver, getATABreakdownDecisionTree builds its key as packageFolder + "/main.json", and getManifest builds packageFolder + "/manifest.json". Each string serves as both the path handed on for reading and the key into decisionTreeStore or manifestStore. MSNResolverInternal and PackageManagerInternal in other files repeat "index.json", and MSNResolverInternal repeats "msn_mapping.json", the same way. I am moving these names into shared constants: URI_ATA_BREAKDOWN and URI_MANIFEST in the internal models, and URI_INDEX_FILE and URI_MSN_MAPPING in the external models. This is just a name swap at each call site. Going through a helper that builds paths would be more than the job needs.

The fiddly part is slashes. Here the constants are appended straight onto packageFolder, so they have to keep their leading "/". The MSN mapping constant, by contrast, is used as "${folderName}/$URI_MSN_MAPPING", so it must not start with one. The comment says the ATA key is shared with getDecisionTree under the full URI. If the constant's value drifts from what getDecisionTree's callers pass, the two stop sharing a cache entry, so those callers probably need a look. The comment in getManifest that names "/manifest.json" can stay as long as it matches the constant. A test should check that the keys and read paths are exactly what they were before, and that getATABreakdownDecisionTree and getDecisionTree return the same cached tree for the same file.